The injection code in Hilt_MyLoadsFragment creates a local variable `fragment` by casting `this` to MyLoadsFragment and then never uses it, in both inject paths. This produces unused-variable warnings and noise in the class. The inject methods should do the same work without the dead local.

Both injection paths set `injected` to true and cast `generatedComponent()` to MyLoadsFragmentInjector. Each also builds `fragment` by casting `this` to MyLoadsFragment, and then calls `injector.initialize()` with no arguments. Nothing reads `fragment`, so the cast does nothing except add a warning. It could also throw a ClassCastException if the class were ever subclassed by something other than MyLoadsFragment. The cleaner fix is to delete the local in both places rather than start passing it to the injector. `initialize()` takes no fragment, and changing its signature would ripple into the injector interface and its implementation.

The once-only guarantee stays as it is: the `injected` guard and the comment about injection happening at most once are untouched. Other related generated classes may carry the same pattern and probably deserve a look. No behavioural test is needed. Checking that the fragment still attaches, and that `initialize()` runs exactly once per instance, is enough.